The content supplier branch that combines a series' channels with the saved channels does not compile, which blocks the build. It should build and behave as its comment says: drop duplicate channel ids, keep the first copy seen, map the list, then continue with the step function.

The branch merges seriesChannels and savedChannels and calls distinct with ChannelIdExtractor.instance. It then calls a method named g on the Single returned by toList, passing DispatchingMapper(model, 2). The name g is unclear and is not an RxJava 3 Single operator. What it clearly means is map, so I use map. ChannelIdExtractor is probably a Kotlin object, so I pass it directly instead of going through instance. I still need to check how it is declared. Finally, SingleFlatMap does not accept PcdStepFunction(2, sid, series) as typed. I cast it to io.reactivex.rxjava3.functions.Function<Any, Single<Any>>. Changing PcdStepFunction's declared generics is the alternative, but that could ripple into its other callers. A local cast keeps this fix contained, at the cost of an unchecked-cast warning.

The dedup semantics stay as they are. Merge can interleave the two sources, so "first copy seen" depends on emission order. A test should feed the same channel id from both sources and expect exactly one entry in the list. It should also check that the list reaches DispatchingMapper and then PcdStepFunction with sid and series.